The crop block-state registrations in the model provider cast SoyCropBlock.AGE to a raw property type before passing it to the generator. The cast adds nothing, and it hides any type mismatch between the property and the generator's parameter. It also needs an extra import. The calls should pass AGE directly, with the generated crop models unchanged, so the datagen code reads cleanly and the compiler checks it fully.

Right now generateBlockStateModels calls method_25547 twice, once for SOY_CROP and once for CHILI_CROP. Each call passes SoyCropBlock.AGE cast to class_2769, plus the ages 0, 1, 2, 3. The cast is raw, so if AGE were ever the wrong property type, the compiler would accept it and the mistake would only show up in the generated output. If AGE's declared type already fits the parameter, passing it directly compiles the same call and resolves to the same overload. The import of class_2769 then has no other use in the file and goes too. I am not changing the age lists or the comments about them. They still warn that the explicit 0–3 list has to follow AGE's range, and that CHILI_CROP relies on sharing SoyCropBlock.AGE.

I will leave alone the alternative of deriving the ages from the property, since the comments describe the explicit list as one that has to change with AGE's range. This is meant as pure cleanup, in the same spirit as the parameter renames and the stray unary plus being tidied in the related files. For a check, I will run datagen and confirm that the blockstate and model JSON for both crops come out byte-for-byte identical, with every age state still mapped.